When a user adds goods to an order and types a count in the goods chooser that starts with a decimal point (just "."), the field should read as a valid number, "0.", rather than a bare point. This behaviour needs to be covered by a test so that it is pinned down and does not quietly regress.

The test helper chooseGoods opens the goods chooser from AddGoodsToOrderActivity by clicking goods_weight_and_volumn. It waits for the plan's lines, types the given count into the EditText tagged "count-0", confirms through rl_topbar_right, and passes the result back to the activity. It returns nothing, so a test cannot inspect the chooser afterwards. To check what the count field holds after the user types ".", I need the ChooseMyGoodsDetailActivity instance the helper already holds. The simplest route is to have chooseGoods return it. Existing callers that ignore the return value keep working unchanged, and I avoid copying the open-and-wait logic into a new test.

The new test reuses assignSecondBid to set up the order. It then types "." and asserts that the count-0 field's text is exactly "0.", which reflects the chooser's own normalization of a leading point. The read happens after confirm and receiveResult, so the assertion also shows that confirming does not clear the field. I compare the full string, not a parsed number, because the requirement is the exact text the user sees. This covers only a lone point. Inputs such as ".5" are probably handled by the same logic, but this test leaves them untested.